In the text sticker manager, adding a bare text sticker view records no matching model, so the view list and model list drift apart. Removing a sticker also leaves the selection index pointing at the wrong sticker, or at none. Both lists and the selection should stay consistent.

Today addView(ClipArtTextView) only appends to dataList, so dataList2 (the models) gets shorter than dataList. Every later position lookup then reads the wrong model. removeView finds the index in dataList, removes that slot from dataList2, and removes the view from dataList. It never touches selectedIndex. After a removal, the selection either points past the end or shifts onto a neighbouring sticker.

For the add, I route the view-only overload through the existing addView(TextStickerModel), building a model from the view's current text. That way there is one code path and the two lists cannot diverge. For removal, I capture the index once. If the removed sticker is the selected one, I clear the selection to -1. If it sits before the selected one, I decrement selectedIndex.

The -1 throw for an unknown view stays as it is. The image manager gets the same selection fix.

The test should mix both add overloads and check that the selected model's text follows removals. It should also check that removing the selected sticker yields no current sticker.